ViewModels such as TimecardEditsViewModel are registered with Dagger through their Hilt module classes, but Hilt's ViewModel factory never finds them. Requesting them through Hilt's default ViewModel factory probably fails at runtime. These registrations should be picked up by Hilt's ViewModel machinery like any other @HiltViewModel.

TimecardEditsViewModel_HiltModules has two nested modules. One has a @Binds @IntoMap method keyed with @LazyClassKey(TimecardEditsViewModel.class) that binds the ViewModel. The other has a @Provides @IntoMap method with the same key that returns true. Neither carries a qualifier. The entries therefore land in plain Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings, and Hilt's internal factory probably never reads those. Hilt's factory probably looks up maps qualified with HiltViewModelMap for the ViewModel providers and HiltViewModelMap.KeySet for the key set. Without those qualifiers, TimecardEditsViewModel isn't recognised as a Hilt ViewModel.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. Renaming the maps or writing a custom factory would mean changing call sites, so the qualifiers are the better route. The same problem shows up in the sibling modules: MSM2, Bids, Requests, Picklist, MyTimeOff, SharedViewModel, Preferences and others. They all need the same two qualifiers. A test should obtain TimecardEditsViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that an instance is returned.